The login callback and other network observers log through calls like m.a.a.a and m.a.a.c. Nobody can tell from these what level or library is meant. The logging should use the project's normal logging library with clear level names, so the code is readable and log output can be filtered properly.

Right now LoginCallback logs "on LOGIN Error" through m.a.a.a in handleError, then hides loading and shows the error. In onSuccess it logs "on LOGIN Success" through m.a.a.c before calling onLoginSuccess. These names say nothing. Going by the other observers, m.a.a.b takes a Throwable, so I read the three as debug, info and error. I'm mapping a to Timber.d and c to Timber.i, which keeps each message at its apparent level rather than raising everything to error. The only other change here is the timber.log.Timber import. The hide-then-show order on error stays as it is.

The same rename is needed in ValueCallback, BannerCampaignObserver and EventNewsDetailsObserver. ErrorObserver also needs its base class and callbacks renamed to DisposableObserver, onComplete and onError. A code comment that names m.a.a.a must be updated too. Other uses of m.a.a probably exist and still need a search. A test should check that a login error still hides loading before showError, and that success still calls onLoginSuccess.